When every location provider is switched off, the parent dashboard's map setup calls getLastKnownLocation and requests updates with a null provider, which can crash the screen. The route line between two points is also drawn in the wrong colour instead of the title bar colour. The dashboard should open cleanly with providers off and draw the route in the intended colour.

In ParentDashboard, the location setup asks LocationManager.getBestProvider(criteria, true) for a provider. Because the second argument is true, only enabled providers count, so with everything off it returns null. The code then checks only whether a location permission is held and, if one is, goes on to getLastKnownLocation(provider) with null. That probably throws, so the screen should stop there. The narrowest fix is to fold a provider == null test into the existing early return, next to the permission test. That keeps one exit and matches the comment, which I'll update to say the map then gets no device fixes in either case. Falling back to a named provider such as GPS isn't useful, because it would be disabled too.

Separately, the polyline gets .color(R.color.titlebar), which passes the resource id as if it were an ARGB value, so the line is drawn in some arbitrary colour. Resolving it through getResources().getColor fixes that. A test should disable every provider and confirm ParentDashboard still sets up without throwing.